The restart lambdas in app.ui still type their modifier as the unclear local Modifier2, and some cast the composer to fO. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the code reads as ordinary Compose and matches the composables it calls. CarouselItemContent needs this too.

CarouselItemContent holds a RewardsBenefitsCarouselState, a modifier, a Function1 callback and the changed and defaults ints. Its invoke re-calls benefitsCarousel with them. The modifier is typed as Modifier2 in the field, the constructor parameter and the local copy inside invoke. That name is unclear and does not match the Compose Modifier that the composable probably expects. The same mismatch appears across the sibling restart lambdas. Dictionary and RecomposeContentLambda also cast the composer to fO. So I am moving the whole package onto androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in one consistent pass. Patching one class would leave the callers and callees disagreeing on types.

For this class the work is a type swap plus the two imports. The field, the constructor parameter and the local in invoke all become Modifier. The bit-0 forcing of the flags and the pass-through of defaults stay exactly as they are. Whatever constructs CarouselItemContent, and the benefitsCarousel signature itself, still need a look so they take Modifier and Composer. A test should check that invoking the lambda calls benefitsCarousel with the same state, modifier and callback, with bit 0 set in the flags and defaults unchanged.